The slideshow banner only reacts to taps on images that carry a jump URL. Banner images that point at a knowledge article instead do nothing when tapped. Readers tapping such a banner should land on that article's detail page, the same page they reach when they open the article from a list.

Right now the click handler in SlideShowView checks `image.getJumpUrl()`. If it is not empty, it starts ZhongchouActivity with the URL under "zhongchou_url". Otherwise nothing happens. A PromptImage has a `getTid()`, which probably holds the article id for banners that name an article. So these banners are dead to taps even though the data to open them is there.

I'll keep the jump URL as the first choice so existing campaign banners behave as before. After that I'll add an else-branch for `getTid() > 0`. It starts NewKnowledgeDetailActivity with the tid under "id" and the banner's image URL under "iconUrl". Those extra keys have to match what the detail activity reads, and that still needs a look. The `> 0` check leaves images with no URL and no id inert, as they are today. The class comment should say that a tap falls back to the named article.

The test should build the main activity and open the knowledge tab. It should wait for the banner pager to fill, then click the first page. It should then check that the started intent targets NewKnowledgeDetailActivity with the expected "id".